The test bases and test classes each carry their own copies of the same small helpers: reading the latest toast's text, checking whether a shown view under a root reads exactly some text, and building a backend record from key-value pairs. The copies are near-identical and drift apart. Each helper should exist once, in a shared base, and every test should use that one.

This test base defines its own toast(), which falls back to ShadowToast.getTextOfLatestToast() when there is no custom view and otherwise reads the snackbar_text view inside the toast. AppShellTestBase, which it extends, already has toastText() for the same job, so this copy is redundant. Subclasses that call toast() probably need to move to toastText(). The local shows(View, String) walks the tree looking for a TextView whose text matches exactly and that isShown(). The same walk is copied into ThridOrderTest and BankCardManageTest, so I am moving one copy up into AppShellTestBase, where every test can reach it, and deleting the local copies along with the Toast and ShadowToast imports they needed.

One wrinkle is ServiceJobsTestBase. Its two-argument shows delegated to shows(root, text, false), which goes through its own find(). Once AppShellTestBase defines the same signature, that static method would hide it, so I am dropping it. Two-argument calls in service-job tests then resolve to the exact-match, isShown() walk, and I still need to check that find() with part set to false behaves the same. The map() helper goes to ServiceJobsTestBase so its subclasses stop duplicating it. The existing tests asserting on toasts and shown text should pass unchanged and pin the behaviour down.